In a voice room, the top bar's exit button drops the user out of the room at once. There is no chance to minimise the room instead, or to back out. It should open the room's leave sheet, with leave, minimise and cancel.

The emoji panel also lacks the room's picture faces. A picture face a user sends goes out as a plain image, not a face. It should show in the chat as a face and play on the sender's mic seat for everyone in the room, as users of this kind of room expect.

Today `RoomFragment` wires `ivExit` to `RoomActionClickListener2(27, this)`. `showLeaveDialog` just simulates a click on that listener. So the exit button, the KTV panel and `KtvDialogAction` all take the same immediate-exit path. The room already has a leave sheet, `app.chatroom.ui2.RoomControlFragment`, with leave, minimise and cancel rows. My plan is to make `showLeaveDialog` show that sheet with `showSafely()` and have `ivExit` call `showLeaveDialog()`. That gives every caller the same sheet, and nothing still routes through action 27 for exiting.

Once the sheet's minimise row exists, the floating window can be shown from two places. `handleBackPressed` already posts `SHOW_CHAT_ROOM_MIN_VIEW` and finishes the activity. The activity's finish probably shows the window too when the screen closes some other way. I'll add a public `minimised` field that `handleBackPressed` sets before finishing. The activity can read it and avoid posting the window twice. I still need to check that the activity reads this field and that the sheet's minimise row goes through the same path.

For faces, the `FaceFragment` is created without any face groups, so only whatever it defaults to appears. Before attaching it, I'll call `CustomFaceManager.get().loadFaceData()` and give it three groups in order: `DefaultFaceManager`'s emoji group, then `faceGroupEmoji1` and `faceGroupEmoji2` from `CustomFaceManager`.

Sending is the other half of the face problem. `sendCustomFace(groupId, face)` currently forwards `faceUrl` to the image-sending overload, so a face turns into an ordinary picture message. That loses both its group and its key, and no receiver can tell it is a face. I'll build a proper face message with `ChatMessageBuilder.buildFaceMessage(groupId, face.faceKey)` and send it through `V2TIMManager` to the room's group. Then I'll push the bean onto `roomEventListeners` at the front and call `chatFragment.addMessage`, so the sender sees it right away.

To put the face on a seat, I'd rather not special-case the local send and each incoming path separately. Instead I'll hang the behaviour on the chat list: `chat.onMessageAdded` calls a new `showSeatFace` for any `FaceMessageBean`. That covers both my own face and other members' faces, as long as `onMessageAdded` fires for `addMessage` and for received messages alike, which I need to confirm.

`showSeatFace` finds the seat with `getSeatNumber(face.sender?.toIntOrNull())` and loads `faceKey` with Glide into the existing `FaceImageTarget2` on the seat's `icon3`. That way the play-once-then-hide behaviour comes from the existing targets. One edge case: a sender who is not seated, or whose id is not numeric. I need to check what `getSeatNumber` returns for a null or unknown id before I index `micSeatViews`. If `roomState` is null, the method simply returns. I also need to confirm that `faceKey` is something Glide can load.

Tests should pin down the following. Tapping `ivExit` brings up a visible `RoomControlFragment`, and its cancel row dismisses the sheet while the user stays online and the activity keeps running. The leave row still removes the user, calls `leave_room` and tears down `roomState`. The minimise row finishes the activity but keeps the room alive. On the face side, choosing a picture face from the panel sends a face message to the group, shows it in the chat, and plays the face on the sender's seat, both for the sender and for another member who receives it.